The entity class that stores vault rows (table t_channel_sp_vault) is named ChannelHisEntity. It sits right beside ChannelHistoryEntity, which holds history rows, so the two are easy to mix up. The vault entity should have a name that says it is the vault, and everything that uses it should follow.

ChannelDBManager registers two Room entities, ChannelHisEntity and ChannelHistoryEntity. The first one maps to t_channel_sp_vault, which is the vault table, not a history table. Its name differs from the real history entity by only a few letters, so the mix-up is built in. ChannelStore even needs a comment to say which class backs vault rows. I'm renaming the class to ChannelVaultEntity rather than adding a new vault type. The table name, columns and indices stay as they are, and so does the database version of 2. That matters because the builder falls back to destructive migration, so a version bump would wipe both tables.

Every reference has to move together: the entities list and import here, SPVaultDao, ChannelVaultDaoImpl, the insert and update adapters, and ChannelStore, including its comment. Any other users of the old name across the project still need a look. A test should check that vault rows written before the rename can still be read back by id and through getAllChannelVault. That confirms the schema is unchanged and no data is lost.